The MessageUtil class has a few needless temporary variables. The static initialiser reuses one string variable for two bundle names, and the message lookup stores its result in a local just to return it. This makes small code harder to read. It should be tidied without changing behaviour.

In the static block, a local `file` is set to "BriviraErrors" and passed to ResourceBundle.getBundle. It is then set again to "BriviraInfo" for the second bundle. Reusing one variable this way suggests it matters later, but it is never used again. I am passing the literals straight to getBundle. The bundle names stay the same, and so does the load order: errors first, then info. The names matter because getBundle throws on a missing bundle, and the comment relies on that to make class initialisation fail. A missing bundle still fails the same way.

In the lookup method, `msg` only holds the result of bundle.getString(messageId) before it is returned, so I return the call directly. The IllegalArgumentException for an unknown key still runs first. This is a readability cleanup only. Existing tests should still pass: known keys resolve from both bundles, and unknown keys still raise the "BUG: key" exception.